Servlet request resolvers are compiled against javax.servlet, so on jakarta servlet containers they cannot be used. The agent should produce a jakarta translation of each resolver class and keep it as its own class beside the javax original, so both servlet flavours can name requests.

Today JakartaTranslator.translate runs the class through a ClassRemapper whose map method turns every internal name starting with javax/servlet/ into the jakarta equivalent and leaves everything else unchanged. That includes the class's own name. So the translated class keeps the exact name of the javax resolver, and the file written beside the original would either clash with it or could not be loaded next to it under the same loader. The servlet probe is meant to look up the translations by the resolver name plus a suffix, so the class itself has to carry that name.

I read the class name from the ClassReader before visiting. In the remapper, an exact match on that name returns it with ServletProbe.JAKARTA_SUFFIX appended; all other names go through the javax-to-jakarta rewrite as before. Matching exactly means nested or anonymous classes, whose names only share the prefix, are not renamed. Their references then still point to the original javax class, and that probably needs a look. A test should translate a javax resolver and check two things: the resulting class is named with "_Jakarta", and it refers only to jakarta.servlet types.